The test harness that drives the app under Robolectric stops short in several places. When the app starts a background service, such as the one that keeps the terminal connected for sales, nothing runs it, so flows that wait for a paid sale never finish. Sounds the app plays fail because the media player has nothing to describe them. Screens reached through the drawer's expandable menu cannot be opened. A surface view never learns that its surface exists. Tests for sales, voids, receipts, refunds and deposit history need the harness to act like a phone in these respects.

Today AppDriver launches the app, starts its content providers, sends the sticky connectivity broadcast and then loops in its settle step. The loop takes each activity the app started from shadowOf(app).getNextStartedActivity() and opens it, and it goes round again while something changes. Robolectric records services the app starts but never creates or runs them. So when the app starts the terminal's sales service after registration, the service never runs. That is probably why the sale test cannot see the socket.io join or the approval that follows a customer's payment.

The fix for services goes in the same settle loop. After checking for a started activity, I check getNextStartedService and hand any intent to a new private startService. On a real phone a service is created once and then gets onStartCommand for every start. So I keep a map from component class name to ServiceController. The first time I build and create the controller, and every time I call withIntent(intent).startCommand with an increasing startId. I key by class name and not by intent, because one service can get many intents, and creating it again would lose its state and open duplicate connections. If the class cannot be loaded, the intent was not meant for this app. It goes into external, as other outbound intents do, and nothing crashes. Setting changed to true and continuing keeps the loop running until nothing new is pending, so a service that starts an activity is handled too.

Sounds come next. Under Robolectric, ShadowMediaPlayer throws or errors on prepare unless a MediaInfo is known for the data source. I register a MediaInfoProvider in launch that says each source lasts 1000 ms with no preparation delay. The other way would be to register each resource the app uses one at a time, but that breaks whenever a sound is added, and a single provider covers them all.

The drawer menu is an ExpandableListView. The existing list-tap helper works only with AdapterView and RecyclerView positions, so the drawer's children cannot be reached with it. I add child(id, group, child). It expands the group and idles the main looper so the child views are laid out. Then it turns the packed child position into a flat position and calls performItemClick with the view at that position minus getFirstVisiblePosition, plus the item id. Taking away the first visible position matters because getChildAt indexes only the views on screen. After that it waits until the app is idle, as the other actions do.

Robolectric never fires SurfaceHolder callbacks, so a screen that draws or starts a camera preview in surfaceCreated would never reach that code. A surface(id) action takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each registered callback. It goes through a copy of the list, in case a callback adds or removes itself during the call.

The tests should pin down the flows that depend on this. A sale must be approved once the service is online, by waiting for the socket registrations count to rise. The refund and deposit history screens opened from the drawer, and the void screen opened from its dashboard tile, must show the expected amounts and balances. For the service part, a repeated start must reuse the same instance, and an intent with an unknown class must land in external.